The circles plan-upgrade set parser still takes an org.json JSONObject and builds the old `response.CirclesPlanUpgradeResponse`. The rest of the repository layer now works with `json.Preferences` and the `app.account.parser` types. The parser should match them, so that callers can pass it the same data type as the sibling parsers.

Right now `CirclesPlanUpgradeSetParser` is a function object from `JSONObject` to `response.CirclesPlanUpgradeResponse`. It just wraps the whole object and leaves field parsing to the response class. `AccountRepository` is moving its imports to `app.account.parser.StatusResponse`, aliased as `CirclesPlanUpgradeResponse`, and the neighbouring parsers now take `json.Preferences`. That leaves this one as a type mismatch.

I am keeping the aliased import of `StatusResponse` rather than renaming every use to `StatusResponse`. That keeps the parser's signature and the KDoc readable, and it matches how the talk-credit and batch-update parsers handle it. The parser body stays a single constructor call. What I still need to check is that `StatusResponse` accepts a `Preferences` in its constructor, and that every caller of this parser now hands it `Preferences`, not a raw `JSONObject`. A test should feed a `Preferences` with a status payload and assert that the resulting `StatusResponse` exposes the same fields the old response did.